The proxy screen's view-model factory no longer matches the rest of the app. It still expects the app view-model factory interface and the user-stage store at package locations that the DI graph and `ProxyViewModel` no longer use, so it cannot be wired up. Its null checks also call short, unclear `Intrinsics` helpers instead of the standard Kotlin runtime ones. The factory should build against the consolidated packages used by the splash factory and the DI module, with readable null checks. Its behaviour should not change.

Today `ReferrerViewModelFactory` imports `AppViewModelFactory` from `app.core.di.viewmodel` and `UserStageStore` from `app.data.user`. The DI module now imports both from `app.browser.core.common.di.viewmodel` and `app.onboarding.store`. `ProxyViewModel`'s constructor takes the `app.onboarding.store` store, and `SplashViewModelFactory` uses the same two locations. With the old imports, the store that `create` pulls from its provider is the wrong type for the `ProxyViewModel` constructor. The factory also would not satisfy the interface the module expects. The fix is to point both imports at the shared locations and leave the class's shape alone.

The null checks call `Intrinsics.e` and `Intrinsics.d`, whose names are unclear. From their use they are the parameter check and the expression-value check. Other files in the same sweep are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I'll do the same here. I could add aliases so the short names keep working, but that keeps the unclear names alive. I could also drop the checks, but I want to keep the fail-fast behaviour on null providers and null `get()` results. I still need to confirm the `Intrinsics` import in this file resolves to the Kotlin runtime class.

The logic of `create` stays the same. It uses `isAssignableFrom`, so a request for `ViewModel` itself also gets a `ProxyViewModel`. Any unrelated class yields null. Both providers are read on each call that builds a `ProxyViewModel`.

A test should pin down four things:
- Requesting `ProxyViewModel.class` returns a `ProxyViewModel`.
- Requesting `ViewModel.class` also returns a `ProxyViewModel`.
- An unrelated class gives null.
- A provider whose `get()` returns null makes `create` throw rather than build a half-initialised model.